Several methods name their parameters after the fields they touch. In CenterDialog, dialogShow has a parameter called mShowInfo that hides the field of the same name, which makes the code misleading to read. The parameter names should stop looking like member fields, with behaviour left unchanged.

In CenterDialog, dialogShow takes a parameter called mShowInfo, the same name as the field. The parameter shadows the field, so the method puts the argument into center_tvinfo and shows the dialog without touching the stored text. The doc comment has to explain this shadowing, which shows the name is a trap. A reader could easily think the field is being set, or "fix" it by adding this. and change what the method does. setShowInfo shadows the field the same way and relies on this.mShowInfo to tell the two apart.

I'll rename the parameters to showInfo, drop the this. qualifier in setShowInfo, and reword the comment so it says what happens: only the shown text changes, not the stored field. Behaviour stays identical. CategoryNavigate.setCategoryType has the same pattern, so I'll rename its parameter to categoryType there too. Callers pass arguments by position, so nothing else should need to change. A test can check that dialogShow leaves getShowInfo unchanged and that setShowInfo updates it.